The FilterLambda's predicate field and constructor are typed against a project-local Stage type, while its callers and sibling lambdas hand it plain Kotlin functions. The predicate should accept a standard Kotlin function value, so every construction site agrees on one function type and nothing needs wrapping.

Today FilterLambda keeps its predicate as app.util.Stage and takes a Stage in its constructor, next to the kind code and four Object slots. Related classes such as FlowContentLambda are moving away from app.util helpers to the standard Kotlin types. Its fourth-slot constructor parameter becomes kotlin.Function, and it builds lists with CollectionsKt.createListBuilder and build. If FilterLambda keeps Stage, callers passing kotlin.Function values no longer fit.

I retype both the field and the constructor parameter to kotlin.Function and swap the import. Using the raw Function interface, not a specific arity like Function1, matches what FlowContentLambda does. It also leaves each kind branch free to cast to the callback shape it expects. Whether any code still builds a Stage for this constructor, or calls Stage-specific methods on predicate, still needs a look. A test should build FilterLambda with a plain Kotlin lambda for each kind it handles and check that the predicate is invoked as before.